The parameters in EditPreferenceSuspend's coroutine methods are named `obj` and `obj2`. Because of that, `create`, `invoke` and `invokeSuspend` are hard to follow: you have to trace casts to learn what each argument holds. The wanted outcome is parameter names that say what each value is, the receiving preferences, the continuation, and the resumed result, with behaviour left exactly as it is.

Today `create(Object obj, Continuation continuation)` builds a new EditPreferenceSuspend and stores `obj` in `scope`. The comment there says `scope` carries the receiving preferences into `invokeSuspend`. `invoke(Object obj, Object obj2)` casts `obj` to MutablePreferences and `obj2` to Continuation before calling `create`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, so that argument is the coroutine's resume result. The casts and the comment already say what each value is. The names just don't.

I'll rename them to `preferences`, `continuation` and `result`. I'm keeping the `Object` parameter types and the casts because these methods override SuspendLambda and Function2 signatures, and narrowing the types would stop them overriding. The rename is local to each method body. In `invoke` the new `continuation` name is a separate parameter from the one in `create`, so nothing is shadowed. Callers bind by position, so nothing outside needs to change. Other classes get the same rename from placeholder names to meaningful ones, but each stands alone. No new test is needed. Existing tests should still pass: a preference edit should still write `value` under `key` through `editAction`, and `invoke` should still return Unit.